The callbacks and activities that toggle list and empty-state views wrap every access to `mDataBinding` in an explicit cast to the concrete binding class. This adds noise and imports to each file and makes the visibility logic hard to read. The goal is cleaner, equivalent code that accesses the binding fields directly, with unchanged runtime behaviour.

In the local-picture callback, the result handler writes `((ActivityLocalPicBinding) activity.mDataBinding).recyclerView` and `.textView` four times. Its logic is simple: for a non-null, non-empty list it fills the adapter from `ListUtil.toImgBeans(list)`, shows the recycler and hides the text. Otherwise it does the reverse. PicAlbumActivity declares itself as `BaseAc<ActivityPicAlbumBinding>`, so `mDataBinding` is probably typed from that generic parameter. LocalPicActivity probably follows the same pattern, which would make the casts redundant. I still need to check that LocalPicActivity parameterises `BaseAc` with `ActivityLocalPicBinding` and that `mDataBinding` is reachable from this class. If it isn't, the cast is still needed.

I'll drop the casts and the `flc.ast.databinding` import here. I'll apply the same cleanup to PermissionCallback, the video load and permission callbacks, AddVideoLoader, SearchListCallback and PicAlbumActivity, so the style stays consistent. The null and empty branches keep the same conditions and visibility states. A compile check is the main test. An instrumented test could also confirm that an empty list shows the text and hides the recycler.